Several screens, including card onboarding, ask for push notification permission through a call named `k4_2.d()`. Nobody can tell from that name what it does, and searching for the push prompt never finds it. I want every such call to use the readable OneSignal push-prompt method instead. The prompt must still appear at exactly the same moments. The onboarding screen must also compile against the current pager and AI-screen APIs.

In `CardOnboardingActivity`, the first-run branch clears the "first_run" preference and then calls `k4_2.d()`. The same call appears in `ScheduledMerge`, `ScheduledImport`, `TemplateAutomationActivity`, `MainActivity` and `ConvertFiles`. The name is unclear, and the surrounding comments only say where it runs, not what it does. I will replace it with `OneSignal.promptForPushNotifications()` and keep each call exactly where it sits, including the one between the analytics event and the resize step. I will also update the comments that name the call. The conditions that guard each call stay untouched, so the prompt fires at the same moments. That includes the first-run check here and the fresh-create check in `MainActivity`. I still need to confirm the SDK version on the classpath exposes this method.

While in this file, I will fix two API mismatches. `SwitchableViewPager` probably exposes a setter rather than a writable property, so `allowedSwipeDirection = NONE` becomes `setAllowedSwipeDirection(SwipeDirection.NONE)`. I will give `SwipeDirection` its own enum with BOTH, NONE, LEFT and RIGHT. `aiScreenHandler.isVisible` is probably a property, so the `onSaveInstanceState` check reads it directly. A test should pin two things: the prompt fires once on first run when `waitingForReturn` is set, and a hidden AI screen saves no requested flow.